The web-transaction use case in the access-pass usecase package does not compile. It imports a Gson type under the unclear name `i` that does not resolve, so every `Response<i>` signature fails. Several of its handler methods are also marked `override`, but nothing they inherit seems to declare them. The neighbouring access-pass repository, use case and remote API have the same problems. I want this class to build and to treat responses as Gson JSON objects, with the same status handling it has today, so the module compiles again.

Today `fetchWebTransactionDetail` maps each response through the private `mapResult`, which switches on `response.code()`. Only 200, 400 and 401 get their own handling, and everything else falls to `defaultError`. `parseResponse` only knows `WEB_TRANS_DETAIL`, which it parses into `BookingDetails`. `parseErrorBody` relies on a `!!` on the error body and catches any failure, logs it to Crashlytics and returns the default error. None of that logic needs to change. What breaks the build is the type: `com.google.gson.i` is not a real Gson class. The responses coming back from the remote API are meant to be `JsonObject`, and the retrofit interface is being moved to `Single<Response<JsonObject>>` at the same time.

So I swap the import for `com.google.gson.JsonObject` and retype `mapResult`, `parseResponse` and `parseErrorBody` to take `Response<JsonObject>`. The `override` modifiers on `parseResponse`, `unauthorized`, `defaultError` and `parseErrorBody` probably have nothing to override, so the compiler rejects them. I could add these methods to a shared base type instead. But `AccessPassTransactionRepoImpl` gets the same treatment, so dropping `override` and keeping them as plain public functions keeps the two classes consistent. It also avoids changing a contract other classes may rely on. `mapResult` stays private.

I still need to confirm that `WebTransactionRepo.WebTransactionRemoteData.fetchWebTransactionDetail` now returns `Response<JsonObject>`, or the `map` won't type-check. I also need to check that `Resource` is the non-generic form used here. A test should pin down the status mapping: 200 reaches `parseResponse`, 401 gives `Resource.authFail`, and an unlisted code gives the default error. It should also check that `parseErrorBody` with a missing error body returns the default failure rather than throwing.